Several public methods on the jersey activity have misspelled names: setJsersey, setJserseyTextColor, getSeledtedJersey and setSeledtedJersey. Every fragment that talks to the activity has to repeat the typos, which makes the API hard to read and to search. The goal is correctly spelled method and field names across the jersey screens with no change in behaviour.

SettingsJerseyFragment calls the activity's misspelled methods when a jersey thumbnail is tapped: setJsersey, setJserseyTextColor and setSeledtedJersey. When it rebuilds its list, it calls getSeledtedJersey to restore the highlight. The selected index lives on the activity because this fragment is replaced on every tab change. I am renaming these to setJersey, setJerseyTextColor, getSelectedJersey and setSelectedJersey in the activity. Because these are plain Java method calls, every caller must change in the same pass or the build breaks. Here that means this fragment and SettingsTextColorFragment's call to setJerseyTextColor, and I still need to search the project for any other call sites.

While I'm at it, I'll also rename the "offical" variables (the tabOfficalGraphics field and the adapters' officalGraphics views) to "official". I'm leaving the resource ids such as R.id.tabOfficalGraphics and R.id.officalGraphics as they are, because renaming them would mean editing layouts. Behaviour should not change at all. The existing null case, where an index with no child ends in the catch and leaves nothing highlighted, stays the same. The check is simply that the project compiles and that selecting a jersey, switching tabs and coming back still restores the highlight.